The ApiCallback.callback implementations use a different name for each parameter wherever they appear: callerId/position, tag/api, respCode, flag/type and others. Readers cannot tell which argument carries the request identifier. Every implementation should use the same clear names, so the dispatch on the request code reads consistently across the app.

In this activity, callback(int callerId, int position, Object result) checks position == 777 before it hides pBar and handles the reply. Replies with any other value are ignored, and the spinner stays visible. The comment above the ApiBoot construction calls the 777 argument "position" too, and says the two 777s must stay in step. "Position" sounds like a list index, but the value is really the request identifier. Other implementations say requestCode, and some call the first argument callerId when other places treat it as a status. So I am renaming the parameters to statusCode and requestCode everywhere rather than only here. This file alone would stay inconsistent if I fixed it in isolation.

This is a rename only. The 777 filter, the early-ignore behaviour and the spinner handling stay exactly as they are. I update the comments so they say requestCode. Other implementations across the project get the same rename, and no test is needed beyond the code still compiling with dispatch unchanged.